The NeoFlip library and media screens have no way to fetch their data through our shared Retrofit service interface. The library cover, the event list, the editions of a given event, the book list, the advanced free-text search and the media list all need to be requested from the backend. The view models that drive these screens need these calls to be typed and consistent with the rest of the app, so the screens can load real content. Today they cannot reach these endpoints through the service.

Right now TDService declares calls for content, push data and the card club (for example getCardClubUserData, a form-encoded POST with a dynamic @Url). It has nothing for the NeoFlip library or media. So LibraryViewModel and NeoFlipMediaViewModel have no typed way to load covers, events, editions, books, search results or media lists. I'll add methods that follow the existing pattern: a dynamic @Url so each client's endpoint can come from configuration, plus the client code "cd".

These endpoints are plain reads, so I'll use @GET with @Query instead of the @FormUrlEncoded/@POST style the card club call uses. The response types come from the existing neoflipND models and from NeoFlipMedia in the neoFlip package. Two of the calls return raw JSON arrays, so they need to be typed as List: the cover items and the media list. The edition call takes the event id as an int. The free search has many parameters: the all, phrase, any and none word fields, page, order, book, a date range, ed, distinct and ep.

Retrofit leaves out any @Query whose value is null. Callers can pass null for search filters they don't use, which keeps the URL clean. page is a primitive int, though, so it is always sent. On the caller side, NeoFlipLibraryHomeAdapter should probably take a read-only List<LibraryEventItem>, because the items will come straight from the parsed response and the adapter doesn't need to change them. A test should check that each method builds the expected URL and query string, that null search fields are left out, and that the array responses deserialize into lists.